The attachment download tasks for POP3, IMAP and EAS, along with the APK download task, report their state with bare integers such as 1, 4, 5, 7 and 8, passed to setCurrentMessage or assigned to currentMessage. A reader cannot tell which number means finished, error, cancelled, low storage or a failed save without looking it up elsewhere, and it is easy to pass the wrong one. The status codes should be written as named values everywhere these tasks set them. Every task must keep reporting exactly the same status as it does today.

In the POP3 task, a successful copyFile() after a sync or fetch calls setCurrentMessage(4) and then sendNotify(3, ...). An IOException during the copy sets 1. An SQLiteDiskIOException sets 7, a BinaryTempFileBodyIOException sets 8, and any other failure sets 1. cancel() assigns currentMessage = 5 whether or not a download thread exists. The IMAP and EAS tasks follow the same pattern, without the 8 case. ApkDownloadTask calls sendMsg with bare 0, 2, 3, 4 and 5, even though it already uses named values such as CONNECT_TIMEOUT_ERROR and FILE_LENGTH_ERROR in other places. That mix shows where the code should go: every status should be a named constant, probably declared on DownloadTask so all subclasses share them.

I am changing the status codes only. I map 4 to FINISH, 1 to ERROR, 5 to CANCEL, 7 to STORAGE_LOW and 8 to SAVE_TO_FILE_FAILED, and in the APK task 0 to REFRESH_PROGRESS, 2 to CONNECT and 3 to RETRY. I still need to check that each constant has exactly the old value. The UI and anything else that reads currentMessage probably compare against the raw integers, so a shifted value would quietly break them. I am leaving the integers passed to DownloadManager.sendNotify (3, 4, 9) and changeStatusTo(..., 1) alone. They are a separate code space, and naming them together with these would tangle two different meanings. The EAS comments that mention "(5)", "(7)" and "(1)" need rewording so they refer to the names.

Tests should confirm that each named constant equals its old integer. They should also confirm that a POP3 failure caused by a BinaryTempFileBodyIOException still yields SAVE_TO_FILE_FAILED, that an SQLiteDiskIOException still yields STORAGE_LOW, and that calling cancel() with no download thread still sets CANCEL.